WindowImpl is full of bare integers whose meaning can't be read off the page. Events are fired with codes like 1024, 512, 8388608 and 67108864. Cursors are set to 14 or 0, the popup setting is read with 10601, a component flag is set as 13, and reload conditions are -1, 0, 1 and 2. Anyone reading or changing this code has to hunt down what each number means, and a single wrong digit goes unnoticed. I'd like every one of these values to be referred to by its meaning, with behaviour unchanged and matching how neighbouring browser classes express the same values.

Right now WindowImpl talks to several subsystems using raw ints. Browser events are one case: scrolling fires 8388608, every bounds change (resize, move, the innerWidth/innerHeight setters) fires 1024, layout completion fires 512, a mouse press fires 2, and alert, confirm and prompt all fire 67108864. Cursor changes pass 14 for the dot cursor and 0 for the default. The popup check in window.open reads boolean 10601 from the ConnectionContext. The render container gets flag 13 cleared. Reload conditions are -1 for a history-style load, 0 as the field default, and -1, 1 and 2 as the cases in update() that decide which Pragma and Cache-control headers go on the URLConnection.

The underlying problem is readability and consistency rather than wrong behaviour. The other browser classes are moving to symbolic names at the same time. BrowserViewImpl now uses BrowserEvent constants and the Connection reload constants. WindowParam's field default and debug dump use Connection.USE_STALE_RESPONSE, CACHE_CORECT_RESPONCE, RELOAD_RESPONSE and FULL_RELOAD_RESPONSE. WindowsPanel writes the popup booleans through BrowserContext.WINDOWS_POPUP_ENABLE. RenderViewImpl sets PComponent.AVOID_REVALIDATE, and HTMLAreaElementImpl uses Env.DOT_CURSOR and DEFAULT_CURSOR. WindowImpl is the largest user of these values and should read the same way. Otherwise someone grepping for VIEW_BOUNDS_CHANGED or WINDOWS_POPUP_ENABLE will miss the places that matter most.

My plan is to swap each literal for the existing constant from its owning type. Event codes come from BrowserEvent, which needs a new import. Cursor ids come from Env, the context key from BrowserContext, the flag from PComponent, and the reload values from Connection. I'm deliberately not introducing local constants in WindowImpl, and not wrapping these calls in helpers. Local copies would duplicate the definitions and could drift from them. The whole point is that WindowImpl and WindowParam agree with BrowserViewImpl on exactly which reloadCondition values exist.

The part that needs care is the switch in update(). Case labels must be compile-time constants, so the Connection fields have to be static final ints. I also have to confirm the values exactly: USE_STALE_RESPONSE = -1, CACHE_CORECT_RESPONCE = 0, RELOAD_RESPONSE = 1 and FULL_RELOAD_RESPONSE = 2. If the mapping were off by one, the wrong Cache-control or Pragma headers would go out without any visible error. The same check applies to each event code, especially the ones that look alike. 1024 must be VIEW_BOUNDS_CHANGED and 512 VIEW_LAYOUT_CHANGED. 2 must be VIEW_FRAME_CHANGED in mousePressed, 8388608 VIEW_SCROLL_CHANGED, and 67108864 DIALOG_REQUESTED. The misspelled CACHE_CORECT_RESPONCE is the name that already exists, so I'll use it as is rather than rename it across files here.

Some things stay untouched. The modifier mask 0x80 in mousePressed is left for now, since it isn't one of the named sets I'm converting. The dialog event vectors and their slot layout stay the same too. WindowImpl still has to import Connection, or already does; that needs a look, because BrowserViewImpl had to add the import. Remaining raw literals elsewhere in the file are probably worth a follow-up search.

Since nothing should change at runtime, a test should pin the behaviour down. Each reloadCondition should produce the same request properties from update(): max-stale for the stale case, Pragma no-cache for reload, and both no-cache headers for a full reload. A new WindowImpl should default to no extra headers. Resizing or moving should still fire the bounds event, and window.open should still refuse when WINDOWS_POPUP_ENABLE is false. A compile-time check that the constants equal the old literals would also catch any mismatch cheaply.